The chat screen's message list relies on an external item-animation library through two classes whose names, `g` and `h`, say nothing about what they do. The chat fragment also registers and unregisters its activity with EaseUI every time it resumes and pauses. The list should animate newly added messages with the standard RecyclerView animator, keeping the configured add duration. The fragment should stop managing EaseUI's activity stack. This drops a hard-to-read dependency and keeps activity tracking out of the fragment.

Right now `onCreateView` builds `leftAnimator` from `g` and `rightAnimator` from `h`, both imported from the wasabeef recyclerview package. It then sets `animDuration` as the add duration on each. The names are unclear. The left/right split suggests they slide incoming and outgoing messages from different sides. I want to use `DefaultItemAnimator` for both. It ships with the support library the fragment already imports from, and it supports `setAddDuration`, so the duration call stays as it is. One cost is that both sides now get the same default animation instead of a direction-specific one. I accept that rather than write two custom animators. I need to check that the declared types of `leftAnimator` and `rightAnimator` accept a `DefaultItemAnimator`. They probably are `RecyclerView.ItemAnimator` or something similarly general. If nothing else uses the wasabeef dependency, it can probably go from the build.

`onResume` calls `EaseUI.getInstance().pushActivity(getActivity())` and `onPause` calls `popActivity`. That ties EaseUI's activity tracking to the fragment's lifecycle instead of the activity's. I am removing both calls, along with the `EaseUI` import. EaseUI's notifier may use that stack to decide whether a message needs a system notification. So I still need to check whether the hosting activity, or a base class, registers itself. If nothing does, notifications for the open chat could change.

The EventBus pairing stays as it is. `onResume` still creates and subscribes a fresh `chatPicEvent` observable, and `onPause` still unregisters it. A test should check that a received or sent message is inserted with the default animator using `animDuration`. It should also check that picture events are handled only between resume and pause, and that pausing and resuming the chat no longer touches EaseUI's activity list.